Several places that stop a Lottie animation after a fade-out call a helper in dralalio.launcher.ui whose name, VdyAwqWYRK8ooxm1jFz22gYyt, says nothing about what it does. Readers can't tell these calls stop playback. The call sites should state that intent plainly.

In PlayerViewHolder, once AudioHolder.awaitEnd(animator) returns after the 250 ms fade, the code calls lottieAnimationView.VdyAwqWYRK8ooxm1jFz22gYyt(), an extension imported from dralalio.launcher.ui. The weather header updater and LoadingAnimationView make the same call after their fade-outs and in release(). The name is opaque, so I'm checking what the helper actually does. If it only stops playback, LottieAnimationView already has cancelAnimation(), which says the same thing directly. So I'll call cancelAnimation() at each site and drop the import, rather than rename the helper.

This is only safe if the helper really is just a cancel. I still need to confirm it does no other cleanup, such as resetting progress or removing listeners. The call order stays the same: after the awaited fade, and in the weather header after visibility is set to GONE. Other callers of the helper in files not yet updated need the same swap, or the helper has to stay. A test should check that the Lottie view is no longer animating once the fade completes and after release().